The vertical scroll offset that list-style pages share through TabbedPage is called pendingTab. The name suggests a tab waiting to be switched to, not how far the content is scrolled. That is confusing because the same class already has nextTab for tab switching and scrollX for horizontal tab scrolling. Anyone reading ListPage or ItemListView, or writing tests against it, has to work out that pendingTab is really a pixel offset. The field should be renamed so its purpose is obvious and it reads as the vertical counterpart of scrollX. Scrolling behaviour must stay exactly the same.

In ListPage, pendingTab is the vertical pixel offset of the content area. clearItems resets it to zero. layout stores it in each item's offsetY. paintContent uses it to skip items whose shifted bounds fall outside menuBg. The visibility-adjust code moves it so the focused item fits between menuBg.y and menuBg.getBottom(). The text-only key handler steps it by a third of the content height and clamps it between 0 and layout() minus menuBg.getBottom(). Pointer hit-testing adds it to y. ItemListView uses the same field the same way, including its thumb math in paintScrollBar. Nothing about tabs is involved, so the name is simply wrong. It sits next to nextTab, which really is a tab index, and next to scrollX, which is the horizontal offset.

I'll rename the field in TabbedPage to scrollY. That pairs it with scrollX and describes what it holds. I'm not adding a getter or a separate offset object. The field is public and tests read it directly, so an accessor would only add noise to a pure rename. I'm also keeping one shared field on TabbedPage rather than giving each subclass its own, because both ListPage and ItemListView rely on the inherited value. The Javadoc in ListPage and ItemListView mentions pendingTab by name, so those comments need updating too, or they will point at a field that no longer exists.

Every use has to move together, or the build breaks. That means the declaration in TabbedPage, all reads and writes in ListPage and ItemListView, including the tap-above and tap-below-thumb paging, and the assertions in NoticeHelpJobsTest. Other TabbedPage subclasses or screens probably touch the field too, so I'll search the whole project for pendingTab before finishing. The value and initialisation stay the same: it still starts at 0 and still resets to 0 in clearItems, so there are no new edge cases. The clamps stay as they are: Math.max and Math.min in the key handler, and the ternaries that floor the offset at zero in the visibility code.

No new test is needed, since behaviour is unchanged. The existing help-page test should keep pinning down the same facts under the new name. After one keyDown on an overlong text page, scrollY is greater than zero. After two keyUp presses it is back to exactly 0. If that test passes and nothing still refers to pendingTab, the rename is complete.